The purchase car list screen has no test showing that its search field works. Typing a keyword should send it to the car list request, and the field should actually be visible on screen, so that a hidden or broken search box gets caught.

PurchaseCarTest covers opening a car's detail from the list, but nothing checks the search box on PurchaseCarListActivity. I want a test that stubs "car_list" with an empty data array and starts the list. It then finds the EditText by R.id.view_search and asserts that getGlobalVisibleRect returns true. A field that exists in the layout but is collapsed or off-screen would otherwise still pass a plain setText test. I clear the recorded requests after startup so the initial load doesn't count. Then I type "Sedan", settle, and assert that the car_list request carries it under "key_word".

Unlike the college search, I don't fire onEditorAction here. The expectation is that typing alone triggers the request, though I should confirm the activity reacts to text changes rather than to an IME action. In CollegeTest I'm adding the same visibility assertion to the existing search test so both screens check it.